The older studio home (StudioActivity) has no test showing that its entries work. A signed-out user who taps an entry should be sent to sign in, and a signed-in user should land in the current studio (StudioActivityV2). Without a test, a regression in either path goes unnoticed.

The older studio home offers upload and editor entries such as upload image and caption. Each entry should now lead into StudioActivityV2, and the editor launcher for that screen routes every entry there. A signed-out tap is supposed to start AuthActivity for a result first, probably through the studio sign-in intent, which carries its data back with the result. The existing tests in this class cover the menu path and the signed-out choice, but nothing covers StudioActivity's own tiles. I'll add one test that uses both states on the same activity.

First I clear the session, build StudioActivity, click studio_upload_image_layout, idle the main looper, and assert that nextStartedActivityForResult points at AuthActivity. Then I create an account on the fake server and set the session to that user with an access token. I click studio_caption_layout and assert that nextStartedActivity is StudioActivityV2. The two clicks use different entries, so the test checks both the sign-in path and the direct open. Using StudioActivityV2 as the target keeps the test from depending on any specific editor.